Picking a video in the video album screen can crash the app, or slowly leak native resources, when the source is a content Uri from a provider that returns no cursor, no row, or lacks the size or display-name columns. The metadata retriever used to read the duration is also never released after use. Choosing such a video should not crash: a missing size should count as zero, a missing name should fall back to the existing non-null path handling, and the retriever should always be freed.

When the selected video is a content Uri, the code queries the ContentResolver and reads the result without checks. It calls getColumnIndex for OpenableColumns.SIZE, calls moveToFirst without looking at its result, reads the long, then reads DISPLAY_NAME through a second getColumnIndex. A null cursor throws a NullPointerException. An empty cursor leaves the position invalid, so getLong fails. A column index of -1 makes the getters throw. Any of these crashes the selection path, and the cursor is not closed when that happens. Separately, the MediaMetadataRetriever is created inside the try block and never released, so every pick keeps a native retriever alive until garbage collection.

I will set size to 0 first, then read only when the cursor exists. I look up both column indices, and read only after moveToFirst succeeds and the index is non-negative. I close the cursor whenever it is non-null. The null-name case is already covered by the check that keeps the videoPath extra non-null, so I don't need a second fallback here. For the retriever, I move its construction out of the try so a finally can reach it, then call release there. Release is declared to throw IOException on newer SDKs, so it gets its own try/catch and a new import. I prefer try/finally to try-with-resources because the retriever only became AutoCloseable recently. SelectRatioActivity gets a similar retriever release.

Tests should cover three cases: a provider that returns null, an empty cursor, and a cursor missing the SIZE or DISPLAY_NAME column. In each case the screen should proceed with size 0 and a non-null videoPath instead of throwing. A test should also confirm the retriever is released even when setDataSource fails.